In the token preloader, the two callbacks that read cached boolean flags are named BooleanFlagCallback and BooleanFlagCallback2. The names say nothing about which flag each handles. One loads the "isolated vertex display tips closed" flag and the other loads the "official edge list loaded" flag, so readers have to trace the wiring to tell them apart. Both classes should carry names that say which flag they load, with behaviour unchanged.

TokenPreloader starts two async cache reads through FileCache.getInstance().readCacheAsync. One reads the key built from "official_edge_list_loaded" and passes a BooleanFlagCallback2 that wraps the ExportListenerHolder and a VertexFontSpecCallback. The other reads "isolated_vertex_display_tips_closed" and passes a BooleanFlagCallback that wraps the SyncListenerHolder and a VertexTipsCallback. Both callbacks parse the loaded text as a boolean. The class comments say one stores it as the tipsFlag and the other as the fontSpecFlag. The numeric suffix is the only thing in the names that tells them apart, and it does not say which key pairs with which class.

I'll rename both classes after the flag they load. BooleanFlagCallback becomes TipsClosedFlagCallback and BooleanFlagCallback2 becomes OfficialEdgeListFlagCallback. I'll move the class files to match. In OfficialEdgeListFlagCallback I'll also fix the constructor parameter name, which was syncListenerHolder even though its type is ExportListenerHolder. I considered merging the two into one generic callback. I rejected that because they wrap different listener types, SyncSuccessListener and ExportSuccessListener, so a rename keeps the behaviour identical and the change small.

In this file only the imports and the two constructor calls change. The keys, the holders passed in and the wrapped callbacks all stay the same. Other places that reference the old names probably need updating too, and I'll search the project for them. Nothing changes at runtime, so a compile plus the existing tests for these cached flags, if there are any, should be enough. The check worth keeping is that each key still reaches the holder and listener it reached before.